The update checker wrongly reports an update when Modrinth lists a pre-release or build-tagged copy of the release already installed, such as "1.3.0-rc.2+26.1.2" against 1.3.0. Also, when an admin joins and the check finds a new version, that admin gets the update notice twice. Suffixed versions of the same release should count as up to date, and each admin should get one notice.

Right now `normalize` drops a leading v and then deletes every character that is not a digit or a dot. For "1.3.0-rc.2+26.1.2" that leaves "1.3.0.226.1.2", which compares as newer than "1.3.0", so a build-suffixed copy of the current release shows up as an update. I want to keep only the first run of digits and dots after any leading non-digits. That turns both "v1.3.0-beta.2" and "1.3.0+26.1.2" into "1.3.0". Stripping known separators one at a time would miss other tag forms, so I'd rather cut at the first character that is not a digit or dot. A version with no digits at all normalizes to an empty string, and I should check that the comparison handles that. The test for the same release should add a suffixed entry like "1.3.0-rc.2+26.1.2" and still expect "up to date".

The duplicate comes from the join path. When `checkNow` finds a version nobody has been told about, `notifyOnlineAdminsIfNeeded` already messages every online admin, and the joining admin is one of them. After that, the join reminder sends the same message again. I plan to read `lastAdminAnnouncedVersion` before running the check and send the join reminder only when the latest version equals that value, meaning the version had already been announced earlier. A test for the join path would be useful, but it probably needs a running server.